The dialog show listener that applies the custom typeface to AlertDialog buttons is a class named b_2 in the auth.ui package, which says nothing about its purpose. DialogUtils and every other caller should use a descriptive class name so the code is readable and maintainable, with behaviour unchanged.

Both dialog-building methods in DialogUtils create an AlertDialog, set cancelable, and attach an OnShowListener built from org.braledex.android.auth.ui.b_2, passing the dialog, the typeface and an int: 3 in one method and 1 in the other. The name b_2 is unclear, and anyone reading this code has to open that class to learn that it applies the font to the dialog's buttons. I'm renaming the class to something that states its role and updating the constructor calls here. The argument order and the values 3 and 1 stay exactly as they are. The int probably selects which buttons get the font, but I'm not changing what it means in this pass.

Other files change along with this one. The class itself gets renamed, and any other place that constructs or references b_2 needs updating too. I still need to search the project for those references. I'm keeping the fully qualified name rather than adding an import, so the edit stays minimal. Behaviour does not change: showDialog still catches a failure to show and the other method still doesn't. A test only needs to confirm that both paths attach the listener and that the typeface is applied to the buttons when the dialog shows.